The setData and setData2 callback overrides across the screens name their parameters inconsistently: maxpage, count, errCode, state, msg, more, listCount2 and others. Several names misdescribe what the loader passes. That makes the paging checks hard to read and easy to get wrong. The overrides should use one consistent, accurate naming.

In ParticipationActivity the anonymous loader overrides setData(List, item) and setData2(List, page, maxpage). The other screens name the same slots differently. ScoreFragment calls the second argument of setData2 "count" and the third "errCode", then checks "1".equals(count) to decide whether this is the first page. ReleaseActivity does the same with "state". The checks use the right slot, but the names hide that it is the page number. I'll settle on (…, first) for setData and (…, page, count) for setData2 everywhere. In ScoreFragment and ReleaseActivity I'll update the first-page comparison to the new page name so it keeps pointing at the same argument.

This is a rename only, so the argument order and the behaviour stay the same. The risk is a comparison that keeps a stale name. The base class declaration probably deserves a look so its own parameter names match. A test should confirm that page "1" still rebuilds the adapter and that later pages still append.